A screen that only shows an activity's still image and video, such as a training detail screen opened from the diary, has no clean way to load the activity into the video view. The only entry point today also starts tracking and foreground notifications. The screen should present the activity from the beginning without any tracking.

Right now the only public way to load an activity is playActivity. It logs "onPlayActivityInfo" and then calls presenter.loadActivity. It ties isTracking to useForegroundNotification and lets the caller pick playFromBeginning. A display-only screen could call it with false/true, but that misstates intent and would still log the play event. I'd rather give such screens their own entry point, setActivityInfo. It calls loadActivity with the still image, tracking off and playback from the beginning, and logs nothing. Both methods go through the same presenter path, so the still and video loading don't diverge.

Alongside this, the detail screen needs a listener that does nothing on upgrade prompts, since it offers no upgrade. The diary item needs an isDoable check that excludes external and read-only activities. The bottom-menu presenter also has to stop being internal so it can be used there. A test should pin down that setActivityInfo calls loadActivity with isTracking false, shouldLoadStillImage true and playFromBeginning true.